The order detail screen crashes if the user taps the pay/remind/receive button, the "change address" rows or the product area before the order detail has loaded, or after the load has failed. Those taps should do nothing harmful instead of throwing. The product area should still open the product detail page. Separately, when confirming receipt is rejected by the server (for example "当前订单不能确认收货"), the loading overlay stays on screen and blocks the page. It should be dismissed so the user can keep using the screen after seeing the message.

The field `status` is only filled in from a successful detail response. Until then it is null, and its own comment admits that click handlers fail if tapped before data arrives. The main button handler calls `status.equals("1")` and `status.equals("2")`. Both address rows, `linOrderdetailAddon` and `linOrderdetailAddok`, also call `status.equals("1")`. The product row calls `goodFrom.equals("1")`, and `goodFrom` is probably also set only from the response. Any of these taps during loading, or after a failed load, throws a NullPointerException inside the Rx subscriber and takes the activity down.

I could give `status` and `goodFrom` an empty-string default, or wrap each handler in a null check. A default makes it hard to tell "not loaded" apart from a real value, and that distinction matters because the comment documents null as the unloaded state. Per-handler null checks add noise. Flipping each comparison to `"1".equals(status)` and `"2".equals(status)`, and doing the same for `goodFrom`, is the smallest change: null simply compares false. I'll update the field comment to say the handlers compare from the constant side.

The edge cases follow from the branches. With a null `status`, the address rows ignore the tap, which matches the existing "only while unpaid" rule. The product row falls into the else branch and opens `ProductDetailActivity` with type "1". The main button, with null status, now falls through to `receive()`. Its comment says the bar is hidden for unknown statuses, but I should check that it is actually hidden before the first load.

The second problem is in the request handler around the confirm-receipt flow, probably `receive()`. The success branch toasts and reloads via `initDate()`. The failure branch only toasts and never calls `bg_statusview.finish()`, so the loading view stays up. Adding `finish()` there mirrors how the success path ends up cleared.

Tests should cover both fixes. When the detail request fails, tapping `lin_orderdetail_into` should start `ProductDetailActivity` without crashing. For an order that cannot be received, tapping `btn_detail_pay` should show "当前订单不能确认收货" and leave `bg_statusview` GONE.